The two public fields in GameEventApi that hold the pid and user-type lookups from SdkStore are named as if they were plain settings. They are actually value transformers, fetched again on every send and applied to defaults. The misleading names make the send path harder to read and maintain. The fields should be named for what they are, with no change in behaviour.

In the send method, GameEventApi fetches `SdkStore.getInstance().getTransformer("user.pid")` and `getTransformer("user.type")` on every call. It stores them in `pidSetting` and `userTypeSetting`, whose declared type is `SdkStore.ValueTransformer`. It then calls `transformString("0")` and `transformInt(1)` on them to fill the `pid` and `plat_type` params. The existing comment already says these are transformers looked up at each send, so transformers registered after init are picked up. The `Setting` suffix contradicts both the type and the comment. That mismatch is the whole problem.

I rename the fields to `pidTransformer` and `userTypeTransformer`. I keep them as fields instead of turning them into locals, because they are public and demoting them would be a wider change than a rename. The lookup keys, the default arguments and the per-send refresh all stay exactly as they are. Since the fields are public, I still need to search the project for any outside reads or writes of the old names and update them. A test only needs to confirm that a send still posts `pid` and `plat_type` from the current registered transformers, including ones registered after init.